Button painters are currently attached through a confusing mix of names on ActionButton: a method called setXBounds, plus setListener and setHandler overloads that accept a painter as well as a click handler. Calls read as if they wire listeners when they set skins. Painter setup should be unambiguous everywhere.

In this panel, each slot button gets a SlotDropHandler or SlotClickHandler through setListener. The next call, setListener(clickListener) or setListener(new IdleSlotDrawListener(this)), looks like a second listener. It actually resolves to the setListener(ButtonPainter) overload, which forwards to setXBounds and replaces the painter. So which method runs depends only on the argument's static type, and the names hide that. ActionButton also has a setHandler(ButtonPainter) overload, which is how SpellPanel ended up passing an ActivationRenderer to setHandler. I am making setButtonPainter the real setter and dropping the painter overloads of setListener and setHandler. Once they are gone, any call that still relies on them fails to compile, so nothing silently binds the wrong way. The setPainter, setRenderer and setStyle aliases stay and forward to setButtonPainter.

Here both painter calls switch to setButtonPainter. Callers elsewhere that used setXBounds, setListener or setHandler with a painter need the same switch, and the other handler and listener calls stay as they are. clickListener's name suggests a listener, so its type probably needs a look to confirm it really is a ButtonPainter. A test should check two things: a painter given to setButtonPainter is the one paintContent uses, and a button with no painter still falls back to SkinRegistry.getButtonPainter() on its first visible paint.